The type behind the per-project and per-task summaries of worked time is called SettingsSource, which suggests configuration rather than what it really holds: a name, colour, time worked and earnings gathered from the worked days. Anyone reading the reports, charts or totals code is misled about what these maps contain. I'd like that type to carry a name that says it is a summary of worked time, and every place that builds or reads those summaries to use it. Exports, charts and earnings or pay totals must behave exactly as they do now.

Right now WorkedDay.getSummariesByProject returns a HashMap<String, SettingsSource>, and getSummaryByProject, the earnings calculation and the export formatting all walk those values as SettingsSource. From them they read getEarnings, getTimeWorked, getName and getColor. DataManager, ProjectManager, WorkedYear, ChartsActivity and ProjectChartListener do the same, and some of them cast a value to WorkedProject to get getPay or getTaskMap. Nothing here is about settings. The name is just wrong for what the objects are, and it makes the aggregation code harder to follow.

I could narrow the map value type to WorkedProject. But the task map values from getTaskMap are walked through the same abstraction and passed to formatTaskLine, so projects and tasks really do share a common summary type. That shared type should stay, under a name that fits it. Java has no type alias, so I can't keep the old name around as a bridge. The clean option is to rename the type itself, probably along with its declaration and whatever WorkedProject and WorkedTask implement, and then update every generic parameter, loop variable, iterator and import that uses it. That touches WorkedDay and the other classes I already know about. WorkedWeek and the month info's getGroupedWorked probably return the same map type and need a look too.

This is a pure type rename. The logic, the casts to WorkedProject and the null checks in getProjectsPay and getTotalPay all stay as they are. A cast still only succeeds if the runtime object is a WorkedProject, exactly as before. The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin down that WorkedDay earnings, DataManager.getProjectsTotal and getProjectsPay, and the per-project export text give the same results for a fixed set of worked days.